When the fonte de recursos crédito adicional report's DAO lookup fails, the report method swallows the SfingeApplicationException or SfingeHibernateException and returns null. Callers then treat the failure as a normal empty result. These lookup errors should surface to callers so real failures are not silently hidden.

Right now the method that loads listaDeFonteRecursosCreditoAdicional through getListFonteRecursoCreditoAdicionalPorCompetencia catches both SfingeApplicationException and SfingeHibernateException and returns null. The finally block then closes the Hibernate session. Whoever consumes the result gets a null print and has no cause attached, so a database problem looks the same as nothing being produced. The other report BOs are moving the same way, rethrowing generation failures (RelatrioException) in several places and DAO failures in the PPA action report. I want this report in line with that.

I'll wrap each caught exception in an IllegalStateException that carries the original as its cause. That needs no new checked signature, and callers keep the underlying error. The finally block still runs, so the session is closed either way. The Javadoc has to change as well, because it currently promises that DAO errors return null. A test should mock the DAO to throw each exception type and then check two things: that an IllegalStateException comes out with the original cause, and that the session still gets closed.